Clean up redundant boxing, unboxing and numeric noise across the codebase. This covers explicit booleanValue()/intValue() calls, Integer.valueOf wrappers and multiplications by 1.0. Java's autoboxing already handles these. The clutter makes simple expressions harder to read, and behaviour must stay exactly the same.

In SubjectItemRenderer, the fill-in-the-blank branch colours each editText2 background by checking `i < subject.getFillAnswers().size()` and then calling `.booleanValue()` on the element at index i. The explicit unboxing adds nothing, because the ternary condition unboxes the Boolean automatically. Dropping the call keeps the same short-circuit order: the size bound is still checked first, so an out-of-range index still picks the error drawable. A null element would throw either way, so that edge case doesn't change.

The same cleanup applies elsewhere:
- RankingActivity and BlankWatcherLayoutListener have intValue() and Integer.valueOf calls to remove.
- MultiFileUploader has a `* 1.0f` factor, where `a` is already a float.
- MediaAdapter has a `(float) 1.0 *` factor, where the leading float cast still forces float division.

I'm not adding a helper or a lint suppression. Removing these pieces at each call site is the smallest edit. Existing tests should show the right and error backgrounds, the progress percentage and the image scale unchanged.